The track panel still listens to touch through the old scroll/fling/tap gesture interface, while the rest of the editor's track panels use the newer shared gesture handler contract. Because of this, the panel cannot decide what a long press is aimed at, and its scale and tap handling rely on callback methods that editor callbacks don't provide. Move the panel onto the shared gesture contract. Pinch scale and tap position should still reach the operation callback, with nothing happening when no callback is set. Long presses should decide their mode from what the track list reports under the finger.

Right now TrackPanel gives `touchController` a `TrackGestureHandler.TouchListener`. Every method returns true, so the panel consumes the gesture. Scroll, fling, scroll-up and scroll-down do nothing else. Scale start, scale (with focusX), scale end, long press, show press and tap each forward to `trackOperationCallback` when it isn't null. The panel has no way to answer "what is under this point?", so the gesture handler can't choose a long-press mode. The callback side also needs three scale phases plus press hooks, which the editor's callback doesn't really serve.

I'm switching the listener to the trackpanel2 `GestureHandlerListener` and importing `Boundary`, `Direction`, `HitTestResult` and `LongPressMode` alongside it. The key piece is `hitTest`: I delegate it straight to `trackListView.hitTest(x, y)`. That way the track list, which knows its own layout, is the single authority for what a long press lands on. I considered hit-testing inside the panel from the views' bounds, but that would duplicate layout knowledge the list view already holds. Scale collapses to one `onScaleChanged(scale)` that calls `trackOperationCallback?.onScale(scale)`. The tap position goes out from `onPointerMoved(x, y)` to `onTap(x, y)`, since `onTapEnd` carries no coordinates. That is the only hook of the two with a position, but it may fire more often than a single tap. I'll still look at how the handler calls it before settling on this. The knob, edge-scroll, boundary, selection, frame/track tap, drag-end, cancel and long-press-begin hooks are no-ops for now, so those gestures are consumed and nothing more. This means long press and show press stop reaching the callback in this panel.

On the callback side, `TrackListOperationCallback` needs `onScale(scale: Float)` and `onTap(x: Float, y: Float)`. I'm giving both empty default bodies, with a doc comment saying the editor's callback takes neither. That way current implementers keep compiling and nothing changes for them unless they override. I still need to check whether the old `onScaleStart`, `onScaleEnd`, `onLongPress` and `onShowPress` on the base callback have other callers or can go. I also need to confirm that `touchController`'s `listener` property now has the new listener type. The `RadixChecker` move to `app.editor.measure` is a separate import fix and doesn't touch this panel's logic.

For edge cases: with `trackOperationCallback` null, every forward is a safe-call, so gestures are swallowed quietly, as the updated comment states. `hitTest` never depends on the callback, so long-press mode still resolves with no callback set. The coordinates passed to `hitTest` and `onTap` should be in the same space the track list expects. The interface comment calls them panel pixels, and I'd like to confirm the list view reads them that way too.

A test should check several things. A pinch delivers its scale value unchanged to `onScale`. A pointer position arrives at `onTap` with the same x and y. `hitTest` returns exactly what `trackListView` reports for the same point. A long press no longer calls any callback method. With a null callback, none of these gestures throws.